Looking up a POS configuration by name and register can return the wrong setting. Any row whose RegisterId is NULL or empty matches, whatever its ConfigName, so callers may get another config's value. Only rows with the requested name should ever match.

In getPosConfigByNameAndRegId the WHERE clause reads "ConfigName = ? and RegisterId = ? or ifnull(RegisterId, '') = ''". SQL gives AND higher precedence than OR, so this means "(name and register match) OR (register is blank)". Every row with a NULL or '' RegisterId qualifies, under any name. The method returns only the first row, in no fixed order, so a lookup for one setting can hand back an unrelated global row. The comment in the method already describes this behaviour.

The fix is to put parentheses around the two register conditions, so ConfigName must always match and RegisterId must equal registerId or be blank. The two bind positions, configName at 1 and registerId at 2, stay the same, so the binding code needs no change. One issue remains: if a name has both a register-specific row and a blank-register row, either may come back, because there is still no ORDER BY. I'll update the comment to match the new condition. This is a Room-generated _Impl, so the @Query on PosConfigurationDao probably needs the same fix, or regeneration will undo it. Tests should cover three cases. A blank-register row under another name must not be returned. A name with only a blank-register row still matches. A register-specific row matches its own register.